In the bank receipt handlers, lookups through SpringContextUtil.getBean(...) and EBConfigBuilder.buildConfig(...) are each wrapped in an explicit cast to the type that was passed in. That cast is noise. The calls should read without it in this ABC download handler, with the same behaviour.

In init, this handler sets downloadListDetailService from SpringContextUtil.getBean(DownloadListDetailService.class) and casts the result. The download logic builds AbcDcCommonConfig through EBConfigBuilder.getInstance().buildConfig(AbcDcCommonConfig.class, bankLoginId), casts that too, and then calls getAbcPushMode().equals("是"). Code elsewhere in the project casts these lookups the same way, so nothing there shows that both methods infer their return type from the Class argument. I should still check their signatures, because if either returns Object, removing the cast breaks compilation. I am only dropping the casts. I am not wrapping the lookups in a helper, since that would hide a one-line call.

Behaviour does not change. The comparison with "是" stays exactly as it is, so only that exact value selects push mode, and a null push mode still throws as it does today. Several other handlers and CreateTaskHandler cast the same calls and should get the same cleanup. A clean compile plus the existing tests for push and non-push mode are enough to confirm nothing moved.